The wallet test for the balance screen can proceed before the bank-card reply has arrived. The "未办理 >>" label is already the layout's default, so seeing it proves nothing. The test should wait until that reply has really been applied, so it stops passing or failing by timing.

Right now, after building BalanceActivty, the test calls Stub.quiet() and then idles until the balance text reads "可提现  ￥300" and bank_gt reads "未办理 >>". The second condition holds from the moment the layout inflates, so it cannot tell whether the card reply has been handled. That leaves the whole wait to quiet(), which only guesses when the replies are done. I want the wait tied to something only that reply changes. The card reply, which has no card yet, also hides the addaplipay_lay row, and GONE is probably not that view's state in the layout. I add "addaplipay_lay is GONE" to the idleUntil condition and drop the quiet() call.

The other tests get the same treatment: the after-sale detail waits for sale_detais_qu to be hidden, and the pick and submit screens wait for a non-empty total. quiet() stays only where a separate reply, such as the member settings, has nothing visible to wait on. The test should still assert that addaplipay_img is VISIBLE before clicking it.